The read-aloud notification shows the wrong icon on its play/pause button. While an article is being read it shows a play icon, and when paused it shows a pause icon. It should show pause while playing and play while stopped, so users can tell the state and know what a tap will do.

ReadNotificationBuilder chooses the play_or_pause_btn drawable with a condition that is true when playerController.isIdle() or when playback is not running. That branch sets the ra_btn_bg_notification_pause_* resource. So an idle or paused player gets the pause icon, and an actively playing one falls through to the play icon. The branches are inverted relative to their resources. I could swap the two resource assignments, but negating the condition to !isIdle() && isPlaying() keeps the "pause" branch meaning "currently playing". That reads more naturally next to the drawable names. The bluetheme dark/white choice stays the same in both branches.

By De Morgan, the idle case now falls to the play icon even if isPlaying() is somehow true, which is the right outcome. The broadcast test should resolve the button's drawable resource name. It should check that it contains "_pause_" while reading, then tap the button, and wait until the name contains "_play_" once the player stops.